When the OTP resend is blocked, the handler works out how many minutes the user must wait, but it wraps the gap to 0–59. A 75‑minute block therefore shows as 15. The handler can also crash when the response message has fewer than six words. Show the true wait in minutes, and handle short messages without failing.

Right now the handler splits the response message into `words` and parses `words[5]` as the blocked-until time. It parses `now` as the current time. It then takes the absolute difference in whole minutes and applies `% 60`. That modulo is the bug: any block of an hour or more is reported as only the leftover minutes, so the user is told to wait far less than they must. The existing comment even records this, saying 75 minutes shows as 15. Dropping the modulo gives the full minute count. I keep the whole-minute truncation and the `Math.abs`.

There is a second problem. Indexing `words[5]` with no bounds check throws if the message is shorter than expected, and the `ParseException` catch does not stop that. I guard the index with `words.length > 5`. If the guard fails, `blockedTime` stays null, the existing null check skips the calculation, and `blockedMinutes` keeps whatever value it had before. Tests should check that a 75‑minute gap gives 75, that a gap under an hour is unchanged, and that a message with five or fewer words does not throw.